The messages test class has a test that checks paging of the information list: it seeds extra messages on the test server and expects pages of ten, then a "no more" footer. That really tests how the server pages results rather than how the app behaves, so it is fragile. It should go, leaving the message tests focused on app behaviour, in line with similar cleanups elsewhere in the suite.

Right now pagesOfTenUntilNoMore logs in and puts messages with ids 10 to 18 into the server's "messages" table. It then opens InformationListActivity and waits for 10 rows. It clicks the footer view, waits for 12 rows, clicks again, and expects the load_more text to read "没有更多了" with 12 rows left. Every number in it depends on the test server: a page size of ten, and a total that comes from whatever messages were already seeded plus the ones this test adds. It pins the server's paging contract, not the app's handling of it. The same kind of server-owned rule is being pulled out of the article, dynamic, staff-list and suggestion tests too.

I could rewrite it to check only that clicking the footer asks for another page. But the app-side part is thin, and without the server's numbers there is little to check. I'd rather delete the test than keep a hollowed-out version. The test above it, which clicks R.id.function and waits for readBy1("1") and readBy1("2"), stays as it is. With this test gone, the JSONObject import has no other use in the class, so it goes as well.